HTTP status checks across the matchmaker networking code compare response codes against bare numbers like 200, 201 and 401. The map result handler also tests the season state against a raw 5. These magic numbers make the success, unauthorized and ended-season branches hard to read and easy to get wrong. The comparisons should use named values instead, and behaviour must not change.

In MapResultHandler, both the user-result branch and the bars-result branch compare responseCode to 200 to decide on an error, and to 401 to decide whether to call activity.logout. The user branch also returns early when owner.seasonState equals 5. A reader has to know from memory that 5 means the season ended recently. The same bare 200/201 checks are spread through the fetch threads and runnables. I'll swap the numbers for the constants on java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED and HTTP_UNAUTHORIZED. These are standard, the threads already use HttpURLConnection, and they keep the exact values, so no helper is needed. For the season check I'll use MapFragment2.STATE_ENDEDRECENTLY. That constant needs to exist with the value 5, which I still need to confirm, otherwise the early return changes meaning.

Files that compare codes but don't import HttpURLConnection yet need the import. This holds for MapResultHandler and the result runnables. A code of 0 for a failed request still falls into the non-OK path, as before. The comparison operators stay as they are; only the operands change. A test should check that 200 still counts as success, that 401 still triggers logout with the same tags, that 201 is still accepted where it was, and that season state 5 still suppresses results after errors are shown.